TransportManager keeps a one-line method whose only job is letting a closing Connection remove itself from the connection registry. That indirection should go, while closed connections, outgoing or accepted, must still leave the registry so later lookups never return a dead connection.

Today `closed(Connection)` only calls `connections.values().remove(c)` on the synchronized map. Connection's close path calls it after closing the socket and before failing its pending requests. Keeping a wrapper for one call adds little, so I make `connections` package-private and have Connection do the removal itself. The removal runs through the same synchronized values view as before, so locking does not change. The field comment should now say that closed connections leave the map. I still need to check for other callers of `closed`, and that Connection shares the package.

In ClientGIOP I tidy the target-address writing. It must still write the object key for disposition 0, and a zero ulong before the encoded profile (1) or the IOR (2). A test should check the registry drops a closed connection, and that the request header bytes stay the same for each disposition.